The news detail screen still talks to the news portal over plain HTTP. Article pages, the news info lookup, the article fetch, and the add/remove favourite calls all go to cleartext endpoints, so requests carrying user IDs and favourite data travel unencrypted. The same switch is happening elsewhere in the app (shop, QR-code links, account screens). This screen should reach the same endpoints over HTTPS, with behaviour otherwise unchanged.

In the news details activity every backend address is a hard-coded literal with an http scheme. There is the newsBaseUrl field used to build article URLs, plus four literals passed straight to HttpRequestTask: addFavorite and delFavorite (posted), and loadNewsInfo and loadArticle (plain execute). The hosts and paths are right. Only the scheme is wrong. Centralising these into a shared constant would be tidier, but the rest of the app, such as the mall order screen and the QR capture activity, uses the same inline-literal style and is being converted the same way. So I'll keep the scope to swapping http for https in place and leave the methods, parameters and Post/GET choice exactly as they are.

One edge case is that URLs arriving from elsewhere still need to agree with this. The QR scanner builds the "url" extra it hands to this activity, and the favourites stored server-side hold an nsurl. Those are changing to https in their own files, and anything else that builds or compares these URLs probably needs a look too. The Robolectric suites hard-code the old scheme. NewsJobsTest's PAGE constant and its expected extras and favourite nsurl strings, and AccountJobsTest's favourite, push-message, about and agreement URLs, all must move to https. Together they should pin down that the article URL passed into this activity and the nsurl saved by addFavorite carry the https scheme, and that comments still round-trip through the https article page.